The title, comment, message and author-video header views, and their hand-maintained ButterKnife binding classes, look up view ids and layouts through the `AppResources` holder (`AppResources.IdRes2`, `AppResources.LayoutIds`) rather than the app's generated `R` class. The lookups are meant to be the same ones `R` already provides, and having two places to get an id risks them drifting apart. The bindings and their views should use `R.id` and `R.layout` directly, binding exactly the same views to the same fields with the same failure messages, and the views should behave as they do now.

Right now the constructor of `TitleSimpleView_ViewBinding` fills each field of the target with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the untyped `tv_subscribe`. It takes every id from `AppResources.IdRes2`, and the only thing this file imports from the project for ids is `com.tencent.gamehelper.AppResources`. Its fields are `mTvLock`, `mIvReport`, `mIvAvatar`, `mNickNameGroup`, `mIvSign`, `tv_subscribe`, `medalContainer` and `mTvUserTitle`. The view class itself uses the same holder in its `@BindView` annotations and in its layout inflation. So the id source sits in two places that have to agree: the annotations and this binding class.

My plan is a strict name-for-name swap. `AppResources.IdRes2.x` becomes `R.id.x` with the suffix unchanged, and the import moves to `com.tencent.gamehelper.R`. The field names, the expected view types, the "field '…'" message strings and the choice between the typed and untyped lookups all stay as they are. I could keep the indirection and only point `AppResources` at `R`, but that keeps a second path the code would still have to maintain. Binding straight to `R` is what the annotations in the view class will use, so the binding and the annotations read the same way.

This only works if every name used here also exists under `R.id`: `feed_title_lock`, `feed_title_report`, `feed_title_avatar`, `feed_title_name_layout`, `feed_title_sign`, `tv_subscribe`, `medal_container` and `tv_user_title`. The layout inflated by the view has to contain them, because `findRequiredView` throws when an id is missing from `source`. That still needs a look in the layout resources. `medal_container` is shared with the comment title binding, so it has to resolve to one id in both places.

The same swap has to happen in the sibling bindings and in their view classes: the comment title, the simple message title and the author video view. `TitleSimpleView` also needs its inflate call moved to `R.layout.feed_title_simple_view`. Other files in the project probably still reference `AppResources`, so I should search for any that remain. A useful test inflates each view with its real layout and checks that construction does not throw. It should also check that every bound field is non-null and of the declared type, with `tv_subscribe` only checked for non-null.